SiteInfo stores a site's login user id, but its accessors are named getName2 and setName2. That name hides what the value is. Readers confuse it with the display name, and at least one code comment already gets it wrong. The JSON codec even reads KEY_SiteUserId into setName2. I want the accessors to say plainly that they hold the user id, with every caller updated. Stored and serialized data must behave exactly as it does today.

Today SiteInfo keeps the login id in a field called name2. It exposes that field through getName2 and setName2. In the JSON codec, the decode path reads KEY_SiteUserId into setName2. It then marks the site invalid when getName2 is empty. Both encode paths write getName2 back under KEY_SiteUserId. So the value really is the user id, and only the name hides that. The same confusion shows up elsewhere: a comment in SiteGroupInfoActivity says list entries were built from getName2, when the lookup actually goes through getName.

I will rename the accessors to getUserId and setUserId and leave the backing field name2 untouched. Renaming the field too would be tidier. But it would widen the change, and keeping it limits the work to the public surface. I am not adding aliases for the old names either. Leaving getName2 around would let the confusion come back. A clean rename lets the compiler point out every caller I miss.

Every call site has to move together. That includes the codec's decode and both encode methods, and the empty-id validity check. It also includes the USERID field parser in SiteInfo, the factory method, LocalScannerActivity's dialog callback and SiteInfoActivity's form fields. TemporalSiteInfo and the connection wrappers in the watcher, searcher, widget and two-factor code need the same update, and the stale comment needs fixing. Further files probably reference the old accessors too, so a full build is the real check. Behavior must not change. A round-trip test should encode a site, decode it, and confirm the user id survives under the same JSON key. It should also confirm that an empty user id still marks the site invalid.